When the app learns a user's membership status at startup, AppConfig.defaultMode does not follow it. A member taken at the start gets the plan tab and plan screens in the non-member mode. Members should see member content from launch. When a membership lapses while the app runs, the app should ask the user to choose a plan again.

In SplashViewModel, both the login path and the fetchUserInfo path set AppConfig.token or personInfo and vipStatus from the response. Neither touches AppConfig.defaultMode. The plan screens probably read defaultMode to choose between member and non-member content, so it keeps whatever value it had before. The old test only worked by setting defaultMode and vipStatus by hand. The fix is to derive defaultMode from vipStatus wherever vipStatus is assigned: 2 when vipStatus is 2, otherwise 1. A derived getter would also work, but defaultMode is a plain field that other code probably writes, so I keep it in step at each assignment.

The same assignment goes into MainActivity, PersonViewModel, both bind-phone activities and FastingVipActivity. Those places also post AppManager's refresh event so an open plan tab reloads. The splash code navigates right afterwards, so it needs no post. Tests should pin down two things. A member fetched through SplashViewModel sees the member recipes and plans. A lapse seen on the mine tab's profile refetch shows the plan warning dialog, clears personPlan and empties "current_plan".